The word-image views choose between the normal word bitmap and the white bitmap by comparing `bitmapType` against the bare numbers 0 and 1. Nothing in the drawing code says what those numbers mean, so it is easy to misread or to swap them. The comparisons should read as the two image modes by name, and rendering should stay exactly the same.

In `WordImgView`'s draw loop, `bitmapType` goes into a switch. Case 0 takes `getWordBitmap()` and case 1 takes `getWhiteBitmap()`. The text call then draws an empty string instead of the name when `bitmapType == 0` and the item has a non-empty word bitmap URL. `SpringWordImgView` repeats the same literals in its switch, in its text condition, and in `drawWhiteBg`. These numbers are part of a shared contract, and nothing in these views documents what each value means. I want named constants for the two modes, defined once, probably in `BaseWordImg` because both views extend it.

The constants must keep the values 0 and 1. Any code that sets `bitmapType` probably still passes those numbers and needs a look. The constants also have to be compile-time constants so they are legal as switch case labels, which probably means final int fields. The `default` branch and the URL check stay as they are. A test should confirm that type 0 draws the word bitmap and shows no text when a URL exists, and that type 1 draws the white bitmap and always shows the name.